The saved-locations item menu still uses the old helpers, the old fragment and the old location model. Its checks and routing no longer match how saved items work. The "path missing" test for one entry looks at the old file path, while export now works from the item's clear photo path. Tapping the photo should open the photo preview. Picking a popup entry should run the saved-item action for that entry. Without these fixes the menu shows the wrong entries and sends actions to the wrong places.

Right now `SavedItemPopupMenu` builds a `report` list of menu item ids for the popup. When `TextChecks.isPresent` is false for `photoPath`, it adds 2131362564 and 2131362562. When it is false for `filePath`, it adds 2131362556. A click on 2131362548 logs "SavedShowPhotoClick" and calls `routing.showPhoto`. A click on 2131362549 opens menu 2131689481 and passes a `SavedFragmentMenuHandler` object as the listener. The owner is meant to be the saved list fragment, so I bring in `com.melralor.gps.location.ui.saved.SavedFragment` as `SavedListFragment`, the same way `PhotoDialogShower` does. `SavedFileExport` now resolves `clearPhotoPath`, not `filePath`, so the check for 2131362556 has to read `clearPhotoPath`. Otherwise the menu's presence check and the export it belongs to would look at different fields.

The text checks move to `InteropUtils.hasAnyValue`, and the photo button calls `routing.showPreview`. The menu handler here is now a function that takes an item id, not a listener object. Rather than change `showPopupMenu`, I wrap the handler in a lambda. It calls the handler with `it.itemId` and returns true so the click counts as consumed. One thing still needs a look: whether `hasAnyValue` treats null and empty strings the same way `isPresent` did, since that decides which entries go into `report`. A test should check the `report` contents for each combination of empty and non-empty `photoPath` and `clearPhotoPath`. It should also confirm that a menu selection reaches the handler with the chosen item id, and that the photo click still logs its analytics event before `showPreview` is called.